When a note-type (记事) reminder is shown in the add screen, single-digit minutes come out unpadded, so 9:05 reads "9:5". Reminder times should always show two-digit minutes, matching normal clock notation, wherever the app displays them.

In RemindAddFragment, the 记事 branch builds the date line with String.format and passes the minute through %s. It does this both when it first fills dateText from year, month, day, weekday, hour and minute, and again after the picker returns a selection. %s prints the number as is, so any minute below ten loses its leading zero. The fix is to use %02d for the minute only. The hour stays %s, because a leading hour digit is not expected. The birthday and other branches do not format minutes this way, so they stay as they are.

%02d requires an integer argument. The minute value and selectedTime.getMinute() are probably ints, but I need to check that. If either is a String value, the format call throws at runtime. The same pattern sits in the detail screen, the list adapter and the Kotlin copies of these screens, so they should all change together. A test should check that minute 5 renders as ":05" and minute 30 as ":30".